The download-record DAO for the "MyDownloadInfLocal" table is written against classes with short, unclear names (`a`, `f_2`, `c_2`, `k.a.b.j.a`, `k.a.b.h.a`) and calls methods like `d`, `c` and `b`. It does not match the greenDAO library types that the other DAOs in the same session use. The DAO should be expressed in greenDAO's public API, so it builds and registers alongside those DAOs. Stored data must not change: the same table and columns, the same binding order, and NULLs for missing uri and path.

Today `MyDownloadInfLocalDao` extends `a<MyDownloadInfLocal, Long>`. Its `Properties` entries are `f_2` instances, and its constructors take a `k.a.b.j.a` config. `createTable` and `dropTable` receive a `k.a.b.h.a` and run their SQL through `db.d(...)`. The `DatabaseStatement`-style `bindValues` takes a `c_2` and calls `d()`, `c(index, long)` and `b(index, String)`. The column layout itself is sound: eight columns, "id" as the INTEGER primary key, and uri and path as nullable TEXT. The problem is only the vocabulary the class is written in.

Other DAOs in the same package are being written against `org.greenrobot.greendao`. Examples are the thread-info DAO and a new `CustomerInteractionDao`, which use `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The session that wires them together probably builds every DAO from a `DaoConfig` and creates tables through a `Database`. This class has to speak the same types, or it cannot sit in that session.

I will rename to the library types directly rather than keep the short names behind a thin adapter. An adapter would be one more layer to keep in step, and it would leave the intent of every call unclear. The meaning of each short name has to come from how it is used:
- `d` on the database runs a SQL string, so it becomes `execSQL`.
- `d()` on the statement comes first in `bindValues` and takes no arguments, so it is `clearBindings`.
- `c` receives `getId`, `getCreateAt`, `getSize`, `getProgress`, `getStatus` and `getSupportRanges`, all long or int values, so it is `bindLong`.
- `b` receives the uri and path strings, so it is `bindString`.

Getting `b` and `c` swapped would compile badly or bind the wrong kind, so I check each call against the getter's type.

Behaviour has to stay identical:
- Parameter indices stay 1 through 8 in property order.
- Uri and path are still skipped when null, so after `clearBindings` they land as NULL.
- The `Property` ordinals 0–7 and column names stay as they are, including the lowercase "id" primary key rather than "_id".
- `status` and `supportRanges` are ints widened into `bindLong`, as before.
- `createTable` with `ifNotExists` false still fails on an existing table; its comment already says so.

The `SQLiteStatement` overload of `bindValues` has to bind in exactly the same order. It probably already uses the Android API, but it still needs a look.

The rest of this class also needs a look. The readEntity pair, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may still mention short-name types in their signatures, and every override must match `AbstractDao`'s abstract methods. The same treatment goes to `MyDownloadThreadInfoLocalDao`. The session and master classes that construct these DAOs and call `createTable` and `dropTable` must pass a `DaoConfig` and a `Database`. The build also needs the greenDAO dependency, if it is not already present.

A test should insert a `MyDownloadInfLocal` with null uri and path, load it back, and check that every field round-trips, with the nulls intact. It should check that ids and long values such as size and progress are not truncated. It should call `createTable` with `ifNotExists` true twice without error, and confirm `dropTable` with `ifExists` true on a missing table. Binding the same entity through both `bindValues` overloads should produce identical rows.